Every fragment that shows a blocking progress dialog gets it from ClsCustomProgressDialog through a factory method named `Actor`. That name is misleading, because the method just builds a dialog. The helper's entry point is being renamed to `ctor`. Every caller across the attendance, leave, schedule, tracking and password screens needs to follow it so the project still builds, with no change in behaviour.

Right now each network call in these fragments does the same thing. It creates a ProgressDialog with `ClsCustomProgressDialog.Actor(getActivity())`, calls `show()`, then builds the Volley `StringRequest`. The same pattern sits in an AsyncTask's `onPreExecute`, which assigns to a `dialog` field. The problem is the helper's method name and nothing else. Once the helper exposes `ctor` in place of `Actor`, any call site still on the old name stops compiling. In this attendance fragment that means the CheckInDailyScheduleAttendence call, the GetCurrentUserAttendenceStatus call and the async task. I am not keeping a deprecated `Actor` alias. That would leave two names for the same factory, and the point is to have one clear entry point.

The edit at each site is the same: only the method name changes. The variable names (`dialog`, `prg`, `progressDialog`, `mProgressDialog`), the `final` modifiers and the `show()` and dismiss flow all stay as they are. The same swap has to reach LeaveFormFragment, ClsChangePasswordFrag, ClsViewAppliedLeaveDetail, ClsEmpTracking, ClsScheduleFragDetail, ClsFieldAtendanceList and the other fragments. Afterwards I will search the whole project for any leftover `Actor(` reference. A full build is the real check. Beyond that, a quick manual run of one screen should confirm the dialog still appears and is dismissed.